Several tool-tier block tags in the mod all point at the neosteel tags. The black mithril, light blue mithril, beskar, tragic and orange calcite tiers each reuse "needs_neosteel_tool" or "incorrect_for_neosteel_tool" as their tag id. As a result these tiers cannot have their own mining rules: whatever is tagged for neosteel applies to all of them at once. Each material should resolve to its own tag under the "ravencraft" namespace, named after that material, so mining levels can be tuned per tier in data.

In ModTags, the block tag constants are built with createTag, which wraps BlockTags.create and an Identifier in the "ravencraft" namespace. NEEDS_NEOSTEEL_TOOL and INCORRECT_FOR_NEOSTEEL_TOOL use the neosteel names, and so do NEEDS_BLACK_MITHRIL_TOOL, INCORRECT_FOR_BLACK_MITHRIL_TOOL, NEEDS_LIGHT_BLUE_MITHRIL_TOOL, INCORRECT_FOR_LIGHT_BLUE_MITHRIL_TOOL, NEEDS_BESKAR_TOOL, INCORRECT_FOR_BESKAR_TOOL, INCORRECT_FOR_TRAGIC_TOOL, NEEDS_ORANGE_CALCITE_TOOL and INCORRECT_FOR_ORANGE_CALCITE_TOOL. The Java fields are distinct, but the TagKeys they hold are equal. Any tier or datagen provider that refers to them ends up reading or writing the same two neosteel tag files. Flame steel already uses its own names, so it is correct. This looks like a copy-and-paste from the neosteel pair that was never finished.

The fix is to give each constant an id that follows the same pattern neosteel and flame steel use: "needs_<material>_tool" and "incorrect_for_<material>_tool". With that, black mithril becomes "needs_black_mithril_tool", light blue mithril "needs_light_blue_mithril_tool", and so on for beskar, tragic and orange calcite. The other option would be to keep sharing tags on purpose and remove the duplicate constants. I reject that, because the separate field names clearly show that separate tiers were intended. Tragic only has an INCORRECT_FOR tag and no NEEDS tag, so I rename just that one.

Renaming tag ids changes data, so other things probably need to follow. Any JSON tag files under data/ravencraft/tags/block, or whatever produces them, must exist for the new names, or the new tags will be empty. An empty "incorrect_for" tag would let those tools mine everything their base tier allows. Datagen providers that added blocks to these constants were, until now, merging their entries into the neosteel files. After rerunning datagen, the neosteel tag files may shrink and the new files appear. I should check that the neosteel tags still contain what neosteel actually needs. The tool tier definitions that reference the INCORRECT_FOR constants need no code change, since they use the fields.

A test should confirm that all the tag constants in ModTags have different ids, and that each id matches the material named by its field. A check in a game test or datagen should also verify that each new tag file exists and resolves. It should then confirm that a block tagged only for beskar, for example, does not affect whether a neosteel tool can harvest it.